The fetcher gives no way to set I2CP tunnel options such as inbound.length when it opens its SAM session. Users want to pass such options from the command line, for example to use shorter tunnels in tests. The options must reach the router under their real lower-case names, or the router will not recognise them.

Today `sammsg.getmessage` upper-cases every argument key, so an I2CP option like inbound.length would go out as INBOUND.LENGTH. I2CP option names are lower case, so the router would probably ignore it. Lower-casing keys instead would break callers that pass SAM keys like NAME. The cleanest fix is to send keys exactly as given and leave casing to the caller. I still need to check that every existing caller already passes its SAM keys in upper case, since those keys will no longer be converted. Values stay unquoted, so a value with a space still splits. Arguments also still come out in HashMap order, so any check on them must not depend on order.

On the fetcher side, I'll add a command-line option that takes an option name and value and forwards them into SESSION CREATE. The sammsg test should confirm that a lower-case key keeps its case in a SESSION CREATE message. The bridge test should fetch with inbound.length set to 1 and check that the log holds a SESSION CREATE line ending the option with a word boundary. In reportsmistakes, the unknown-host case should point its key file into a temp dir, probably so the run does not leave a key file in the working directory.